Opening a preferences window goes wrong: the preferred size of 300 by 400 meant for the content area on the right is applied to the tree area instead, which probably does not exist yet at that point. The window should open reliably, with the content area sized as intended.

In the frame's setup, the content area is built with its border, and then _createTreeArea is called. The comment there explains why the content area has to come first: _createTreeArea ends in updateAll, whose selection listener repaints _contentArea. But between building _contentArea and calling _createTreeArea, the code calls setPreferredSize on _treeArea. That is probably null at that moment, so opening a frame likely fails. If it is not null, the 300 by 400 size lands on the wrong panel. The size clearly belongs to _contentArea, next to its border.

The fix is to aim that call at _contentArea. I will not move the call after _createTreeArea, because a 300-pixel preferred width on the tree would clash with the split pane's divider at 200. I also reword the divider comment so it just says 200 matches the tree area's preferred width; whether _createTreeArea really sets that width still needs a look. The new ManagePreferences test opens a frame through "Select Preferences..." and finds its JTree. That pins down that the frame opens at all, and the test could also check the content area's preferred size.